In the shop and order tests (shop info, order, order details, my orders), a resident's login carries over from one test to the next in the same test JVM. Later tests then start logged in, which is not how the app starts after a logout. This makes results depend on test order. Each test should begin logged out.

The shop and order tests log a resident in through the AppRun/ShopRun helpers, probably by storing the user in AccountManager. That holder lives beyond the Robolectric test that set it, so it is still there for the next test in the same JVM. A following test then starts with a user already logged in. Depending on test order, it can pass for the wrong reason, or take a different path than a fresh start would. I want every test to end logged out, the same state the app's own logout leaves behind.

The simplest fix is a JUnit @After in each of the four classes that calls AccountManager.clearUser(). I'd rather not reset inside the helpers, because cleanup belongs to the test that caused the state. I also avoid a shared base class or rule for now. This affects ShopInfoActivityTest, OrderActivityTest, OrderDetailsActivityTest and MyOrderActivityTest. I still need to check that clearUser does not throw when no user is set. To verify, run the classes in different orders and in one JVM.